Getui push messages and client-ID callbacks never reach the app's handler service, so incoming pushes produce no notifications. The app already creates a notification channel for that service on Android O and above. Push events need to be delivered to it so that users actually see the notifications.

In BaseApplication.onCreate, after Realm and UMConfigure, the code calls PushManager.getInstance().initialize with ZcjbPushService. That starts the Getui push process, but nothing tells the SDK which service should receive payloads and client-ID callbacks. So ZcjbIntentService, which the channel-creation comment says posts the push notifications, probably never runs. The channel set up under the Build.VERSION_CODES.O check goes unused.

The fix is to register ZcjbIntentService through PushManager's registerPushIntentService, called right after initialize, in the same onCreate and with the same context. I prefer that to routing messages through ZcjbPushService, which stays the SDK's core service. The manifest entry for ZcjbIntentService still needs a look, since the SDK can only start a declared service. A test should show that a push sent to the device reaches ZcjbIntentService and posts a notification on that channel on O and above.